The coupon ticket row only shows a countdown, so on the coupon product page a member cannot see which coupon they are looking at. They also have no way to give the coupon to someone else from that page. The ticket should show the coupon's name and its time left. While the coupon can be transferred, it should also offer a transfer control that opens the transfer flow. The product page needs this so members can hand a coupon to another member's phone number.

Right now CouponTicketView is a FrameLayout holding a single TextView. That view shows the time left until endTimeMillis, updated by ticks from a CountdownManager. Nothing puts a name on it and nothing fills it from a coupon model. Callers have to set endTimeMillis themselves. For the product screen I want the ticket to carry the name, the countdown and a transfer control. Stacking three children in a FrameLayout would overlap them, so I'm switching the view to a vertical LinearLayout. That seems simpler than adding a layout XML for such a small row.

I'll add a bind method that takes a Coupon2 and a callback. It sets the name and copies endTimeMillis from the coupon. It then calls showTimeLeft with the current time straight away, so the row isn't blank until the next tick. The transfer text uses the existing coupon_transfer_fragment_submit string. It shows only when isTransferEnabled and isTransferable are both true, and is GONE otherwise, so rebinding a recycled row clears the state. Its click listener runs the callback, which the activity probably uses to open the transfer sheet. A test should open the product page and find the coupon name and the transfer text. Clicking the transfer text should open the transfer fragment, and a finished transfer should close the activity.